On the update dialog, the "OK" button acts as soon as a touch reaches it. If I press it, slide my finger off and release outside, the market page still opens and the dialog closes. A release outside the button should do nothing and leave the dialog open. Only a real tap, where the release lands inside the button, should open the market, and it should open it once.

The test's touch helper sends a normal tap, so the existing check only confirms that a tap opens the market with ACTION_VIEW, closes the dialog and leaves the activity running. The button's handler probably reacts to any touch event, maybe ACTION_DOWN, with no check of where the touch ends. I want a shared check on the release: the event is ACTION_UP and its x and y fall within zero and the view's width and height. The lower bounds are inclusive and the upper bounds exclusive, so a release at -100,-100 fails. Putting this in DeviceUtils lets other touch handlers reuse it instead of each redoing the bounds maths. Presses and moves return false, so a single tap can't trigger the action twice.

The dialog's ok_btn listener still needs a look so it calls the helper. In the test, I dispatch a DOWN at 1,1 and an UP at -100,-100, then assert that no activity was started and the dialog is still showing. After a real tap, the market intent should appear exactly once, so nextStarted returns null after it.